The adapter classes inside the MyAccount activity override getItem, getItemId and getView with opaque parameter names: paramInt, paramView and paramViewGroup. These names say nothing about what the values are. They also differ from the names Android's adapter API uses for the same methods. That makes the four list adapters harder to read and maintain. The parameters should carry the conventional names for a position, the recycled view and the parent view group. Behaviour must stay exactly the same.

MyAccount holds four adapter classes. Each inflates its own layout in getView: bankview, thirdpartyapplication, upi and qrviewlayout. Every one overrides getItem(int paramInt), which returns null, and getItemId(int paramInt), which returns 0L. The getView signatures take paramView and paramViewGroup alongside the position. These names are unclear and tell a reader nothing. I want each parameter to read as what it is: the item position, the view that could be recycled, and the parent. That matches the naming readers know from the platform's adapter contract.

This is a rename of parameters only. I keep the method signatures, types, return values and bodies as they are. In three adapters getView already names its first parameter position. In the third-party adapter it is named positions. I leave that one alone, because its body probably refers to positions, and renaming it would mean editing the body and risking a missed reference. Before renaming paramView and paramViewGroup, I need to check that no getView body or nested listener refers to them. As far as I can see, each body inflates a new view with a null parent and does not read those parameters, but that is worth confirming in the full method text. I am not touching the fact that convertView is ignored and that getItem returns null. Those are separate concerns from naming.

Parameter names are not part of a Java override's signature, so nothing outside the file has to change. The @Override annotations stay in place, and the compiler will confirm the signatures still match. No new test is needed beyond building the project and checking that each list still renders as before.